The show-info type in `androidx.customview.view` has a meaningless name, `fifkctr5`, so code that builds or receives ad-show reports is hard to read. It should carry a descriptive name, and every place that uses it should keep working unchanged.

Today `reportShow` in `AdWaterfallLoader` builds a `fifkctr5`, sets the real shown ad code id and the show type on it, and passes it on. `AdLoaderBridge.onShowInfo` receives the same type and serializes it with `JsonHelper.toJson`. The name `fifkctr5` says nothing about what the object holds, so I am giving it a descriptive name, `MixVideoResult`. Only the identifier changes. Setters such as `setRealShowAdCodeId` and `setShowAdType` stay as they are, and so does the package.

A plain rename is better than adding a wrapper or an alias class, because callers just construct the type and pass it along. The class file has to be renamed too, and every other import, override signature and callback interface that mentions `fifkctr5` still needs a look, so that the build compiles. One edge case needs checking. If the JSON serialization or any reflection-based lookup uses the class name, the output might change. A compile check plus a test that the serialized show info keeps the same fields should cover this.